The HTTP layer test class is meant to exercise EtieNet on top of NetManger's OKHttpRequest against the replacement API server. One test skips EtieNet and calls NetManger directly to check empty-body handling. That test should go, so the suite only covers the layer it describes.

The test emptyReplyReachesOnResponseAlone builds a Reply and calls NetManger.getRequest().doGet on ApiServer.BASE plus "/avatar/none.jpg" with null params. It then asserts the body is the empty string and that no error arrived. Every other test in the class goes through EtieNet, so this one checks the raw request object rather than the layer the class documents. I could rewrite it to go through EtieNet instead. But it is unclear which EtieNet entry point reaches that avatar path, and forcing one would test something different from what the assertion claims. So I am deleting the test outright.

It is the only use of the NetManger import, so that import has to go too, or the file is left with an unused import. The Reply helper and the other tests, such as the network-error one that checks the "网络异常" toast, stay as they are. I still need to check whether the empty-reply contract is covered somewhere closer to NetManger. If it is not, that belongs in a test next to NetManger, not here. Nothing new needs pinning; the remaining tests should compile and pass unchanged.